When a MqttClientWrapper has a listener that is not also a MqttConnection.ConnectionLostHandler, a lost connection throws a ClassCastException inside the callback. Any handler type should be allowed. Only handlers that implement the connection-lost interface should get the notification, and others should simply be skipped.

Today onConnectionLost checks only that MqttClientWrapper.this.listener is not null, then casts it to MqttConnection.ConnectionLostHandler and calls connectionLost with the throwable and clientId. The comment even says the cast throws if the handler is the wrong type. So a caller that registers a plain handler gets a ClassCastException on a dropped connection, thrown from within the MQTT library's callback thread. Replacing the null check with an instanceof check fixes this, because instanceof is already false for null. Other handlers are then just not told. I keep reading the field on each call so a later setCallback is still seen, and I update the comment to match.

No other file changes with this one. I should check whether any caller relies on the exception or sets a listener type that now gets skipped without notice. Tests should pin down three cases: a ConnectionLostHandler receives the throwable and clientId, a listener of another type causes no exception, and a null listener is still a no-op.